When a log upload cannot reach the server, for example because the connection is refused or the URL is bad, the callback never fires and the JS promise stays pending. A failed connection should reject the upload with code -1 and the error's message, so callers learn what went wrong.

Right now sendLog builds the request, executes it with a fresh OkHttpClient, and calls sendLogCallback.onLogUpload with the response code and body bytes. Any exception thrown along the way escapes sendLog, so onLogUpload never runs. That covers a refused connection, a malformed URL passed to Request.Builder.url, or a missing body. Whatever waits on that callback, probably the upload promise on the module side, never settles. I could add a separate error callback, but that would also mean changing SendLogCallback and everyone who implements it. Instead I'll wrap the building and the call in a try that yields a code-and-bytes pair, return -1 and the exception's message (or toString when the message is null) on failure, and make the single onLogUpload call after the try.

Keeping the callback outside the try matters. Otherwise an exception thrown inside the callback itself would be caught and the callback would fire a second time. For the test, the module test's upload case should shut the mock server down, upload again, and assert code "-1" with a message that names 127.0.0.1. It should also keep asserting that a 500 response still rejects with that code and the body.